The adapter for the contributors field of a JustInArticle is called ContributorItemAdapter. Every other nested adapter here, such as JustInArticleSubjectAdapter, is named after its parent type. The contributor adapter should follow that convention, so it is clear which model it serializes and future names do not collide.

Today JustInArticleAdapter reads and writes the contributors list through ContributorItemAdapter.obj(true).nullable().list(). It does this at field index 11 in fromJson and under the "contributors" name in toJson. That adapter is typed as Adapter<JustInArticle.Contributor>, but its name does not say so. The subject field uses JustInArticleSubjectAdapter, which is named parent-plus-field. I am renaming the contributor adapter object to JustInArticleContributorAdapter and moving it to a matching location. Both call sites in JustInArticleAdapter then point at the new name. The adapter's body, its RESPONSE_NAMES, and the list and nullable wrapping stay exactly as they are, so the JSON read and written does not change.

The other thing to handle is any remaining reference to ContributorItemAdapter elsewhere. Those probably exist in other generated or test code and still need a look, or the build breaks. A test should round-trip a JustInArticle whose contributors list contains a null element alongside real ones. It should check that fromJson and toJson produce identical output.